GameDetailTabFragment registers its view types through an adapter method named `add`. The adapter API is being renamed so that type registration reads as `addItemType`, which matches the existing `addItemTypeWithListener`. The fragment has to use the new name. Otherwise it stops compiling once the old name is gone, and registration reads inconsistently next to the listener variant.

Today the fragment registers view types on `dataAdapter` in two ways. Types without a listener go through `add(viewType, layout, holderClass)`. That covers 1 for score, 10 for the divider, 2 for top comments, 8 for packages and -2 for the empty view. Types that need a listener go through `addItemTypeWithListener`. The name `add` is ambiguous because it reads like adding a data item, not registering a type. The adapter is probably being renamed to `addItemType` so the two registration calls form a pair. Other files in the same change show a wider API-naming cleanup, for example the MetaLogManager builder and KeyValueDao methods.

The fix here is a straight rename at each call site. The type ids, layouts and holder classes stay as they are, and so does the ordering relative to the listener registrations. I am not wrapping the old name or adding a shim, because keeping both names would defeat the point of the rename. I still need to check that every other caller of the adapter's old `add` is updated, and that `addItemType` takes the same arguments. A check should confirm the game detail tab still inflates each holder for ids 1, 2, 8, 10 and -2.